In the old notice centre's 随拍 tab, if a user deletes the new notices one at a time and then presses the tab's delete button, the earlier notices they had already read should survive. It must not wipe out older notices the user never chose to remove. We also need a regression test that covers this exact sequence so the behaviour stays fixed.

The case I care about is narrow. The user has one new weibo notice ("看起来不错") and two older ones already marked read. On tab 1 of page 35 they long-press the new one and confirm "确认删除这条通知吗？", which leaves no new notices. Then they press the right-hand delete image. I suspect the clear action works from the tab's current state. Once the new list is empty it may fall back to clearing everything, or send a delete with an empty scope that the server reads as "all". I still need to check the notice-centre clear path and the request it builds to find which it is.

For the test, I seed the two read notices on the same post as the existing one. I wait until `AppState.getNotice().newWeiboNoticeNum == 1` so the page opens in a known state. I switch the `ViewPager` to item 1, which needs the ViewPager import. The delete button may or may not show a confirmation when nothing new is left. `ShadowDialog.getLatestDialog()` at that point could still be the single-delete dialog, which has already been dismissed. So I answer only if that dialog is showing, and I don't assert a particular prompt. What the test pins down is the outcome: exactly two weibo notices remain in the store.